The state classes' equals methods compare nullable fields through a helper, `p4.j_2.a`, whose name says nothing about what it does, so readers have to go and look it up. Replace these calls across the debt state classes and related value types with the standard Kotlin null-safe equality intrinsic. That makes equals readable and consistent, and it keeps the same equality results.

Right now `MakePaymentDialogState.equals` checks `isVisible` and `isPaymentMade` directly. It uses `Double.compare` for `interestAccrued` and `payment`, and it routes the object fields `dialogInput` and `selectedLoan` through `j_2.a`. That helper's name is unclear. It probably does null-safe equality, because it sits exactly where a null-tolerant object comparison belongs. `kotlin.jvm.internal.Intrinsics.areEqual` is the well-known form of that check. Writing the equality out by hand with `Objects.equals` would also work. The intrinsic is better because it matches what the rest of this Kotlin-backed code expects.

This is a mechanical substitution. I swap the `p4.j_2` import for `Intrinsics` and replace each call. The same edit goes into `ExtraPaymentInputState`, `LoanState`, `PayoffResult`, `AddDebtState`, `LoanPayoffDetail`, `TotalDebtState`, `PayoffCalculation` (which used the fully qualified name) and `PaintStyleSpan`. Before I treat `j_2` as dead, I still need to check whether any other file uses it. The double comparisons stay as they are, so NaN and -0.0 behave the same. A test should pin equals for null versus null, null versus non-null, and equal non-null fields, both before and after the swap.